ShotSpell's ShotAction still takes the old stage class from the stage package for its owner. The rest of the code is moving to the single stage type in the debug package. ShotAction needs to follow so it accepts the same stage object as the other spells and bullets.

ShotAction keeps a GameScreen and an owner typed as Stage, imported from com.symeto.SymeTo.stage. Its constructor takes that same Stage. Elsewhere, WaveSpell, SpreadSpell, BeamSpell, LaserBullet, the spell-card boss patterns and LaserBombSpawner now take GameStage from com.symeto.SymeTo.debug. Those files previously used Stage from the stage, level and debug packages, so the stage type was split three ways. If ShotAction stays on the old type, callers holding a GameStage cannot build it.

I could add an adapter or overload that still accepts the old Stage. Instead I'll just swap the import, the field type and the constructor parameter to GameStage, as the sibling classes do, so there is one stage type and no conversion. The body only assigns game and owner. Any later code in ShotAction that uses owner still needs a look, to make sure GameStage offers the same members. Every place that constructs ShotAction must pass a GameStage. A compile of the whole project is the real check, and a small test can confirm that a ShotAction built with a GameStage runs with that stage as its owner.